Snippet configs turn their margin and padding into layout data through several ZMInsetConfig helpers with different names, so the same conversion looks different from one snippet to the next. All snippets, including the custom banner, should use one shared conversion.

In the custom banner config, the copied item's layoutConfigData is overwritten with ZMInsetConfig.getLayoutConfigData(margin, padding). This keeps the banner's own values off the list item and uses only the snippet's margin and padding. Other snippets reach the same result through toLayoutConfig, toLayoutConfigData or getSnippetLayoutConfig. Readers can't tell whether these behave the same, and a fix to one can miss the others. I want a single helper that every caller uses. Keeping all four names as aliases would leave the confusion in place.

Here I only switch this call to the shared helper. I keep margin first and padding second, and I leave the overwrite and the borderConfig logic as they are. I still need to check that the shared helper treats a null margin or padding the way getLayoutConfigData did. Its return type must also fit the item's layoutConfigData property. Every other snippet config, and probably more files, moves in the same pass. A test should check that the banner item's layoutConfigData is built from the snippet's margin and padding alone, both with and without those fields set.